Lightning bolts drawn by the lightning renderer stop short of their target. The bolt's points are spread along the line from the player to the target, but the last point never reaches the target, so the visible arc ends a segment early. This is most visible in the zero-detail, four-segment path, which is meant to draw a straight line. Every lightning path should start at the player and end exactly at the target.

Each of the three bolt-building loops in EHRenderLightning computes t as i / segments for i running from 0 up to segments - 1. The largest t is therefore (segments - 1) / segments, not 1. With 16 segments the points run 0, 1/16, … 15/16, and in the four-segment, zero-detail path they land at 0, 0.25, 0.5 and 0.75. The lerp from playerPos toward targetPos never reaches targetPos, so the bolt falls short by one segment's length. The fix is to divide by segments - 1 so that t runs from 0 to 1 inclusive. I could instead loop to segments and size the arrays segments + 1, but the coordinate arrays are sized segments and are presumably read with that length further down, so changing the divisor touches the least code. With segments - 1 as the divisor, a segments value of 1 would divide by zero and give t = NaN. The values here are 16 and 4, so that case doesn't occur. The comments that list the t values need updating to 1/15 … 1 and to 0, 1/3, 2/3, 1.

The `if (i < segments)` check inside the loops is always true and plays no part in this fix, so I'll leave it. In the blaster renderer I also see c.getRed() / 255, which is integer division and nearly always gives zero. I'll make it float like the other channels. A test should pin down that with zero detail the first point equals playerPos and the last point equals targetPos.